The gender-choice presenter no longer builds against the current visibility helper and presenter base class. Tapping "Other" must still hide the Other button, reveal the gender text field and the Done button, then focus the field and open the keyboard. Keep that screen working with no change in behaviour.

In the click handler on `tvGenderOtherButton`, `SpecifiedGenderChoicePresenter` calls `ViewUtils.setVisibility` two ways. It passes one view to hide the Other button, and two loose views plus `isVisible` to show `etvGender` and `tvDoneButton`. `focusInputAndShowKeyboard` reaches the edit text through `getView().containerView`. The helper's multi-view form now appears to take an array instead of loose arguments. The presenter also probably exposes its holder as `viewHolder` rather than a `getView()` accessor. Both calls break for those reasons.

I'll wrap the views in `arrayOf(...)` at each call. That includes the lone Other button, so the screen uses one helper form throughout. There seems to be a single-view variant, `setViewVisibility`, that I could use for that one, but keeping one form makes the screen read more simply. Each view comes from `containerView?.findViewById`, so it can be null, which makes the array `Array<View?>`. The helper has to tolerate null entries, and I should confirm that it does. In `focusInputAndShowKeyboard` I'll switch to `viewHolder.containerView` and keep the `!!` and the existing focus guards. A UI test should check the flow after one tap: Other hidden, field and Done shown, and the field focused.